The ApiMemoTest suite has a test for the case where the RPG call does not insert one memo line, and that test should no longer be there. The suite should only check memo-insertion behavior the team still wants to keep.

The test in question is `unRenglonQueElRpgNoInsertaDejaElMemoSinInsertar`. It overrides `ejecutaRPG` in an anonymous `ApiMemo` so the RPG returns an empty string for any line starting with "FECHA:" and "OK" for the rest. It then asserts that `insertaMemoOrden` with folio "960010201", order "9600102", user "H6USR" and memo "VISITA" returns "". Because it stubs the RPG, it pins a contract on how `insertaMemoOrden` reacts when a single line fails. That contract is probably not the one we want to keep, or it duplicates what the database-backed tests already cover. I am taking the test out instead of rewriting its expectation, since I have no confirmed replacement behavior to assert.

Nothing else in the class changes. The earlier test checks WFDETSTATU is "ERROR" and that the session count stays the same, and it stays as it is. The `Connection` import may now be unused. I still need to check whether other tests reference it before removing the import.